The "enter_from_table" flag is written and read as a raw string literal in several places in the order UI. These are the order manager fragment, the shopping cart fragment, and the two actions that open the POS pay page. A typo at any of these sites would quietly drop the flag. We want one shared key used everywhere so the flag reliably reaches the pay page.

Right now BaseOrderManagerFragment puts "enter_from_table" into the bundle when it starts TableOrderFragment. FragmentOrderShoppingCart, OpenPosPayPageAction and OpenPosPayPageFirstAction each read that key from the cart's arguments with requireArguments().getBoolean and copy it into a new bundle for AppRouter.toPosPayPage. Because getBoolean returns false for a missing key, a misspelled literal would not crash. It would just make the pay page think the user did not come from a table. The fix is to define the key once in the shared Constants object and import it at every site. I prefer that to a private constant in each class, because the writer and the readers live in different classes.

Every literal has to move at the same time. I also need to check whether the pay page side reads the same key, because it should switch to the constant too. A test should pin down that a true value set by BaseOrderManagerFragment comes through as true in the bundle that toPosPayPage receives.